The activity's horizontal and vertical webview padding sizes are each declared through two fields: a separately stored lazy holder plus a property delegating to it. This clutters the class for no clear gain. Collapse each into a single lazily computed property, with identical values and timing.

Right now landscapePaddingSize and portraitPaddingSize each read a dimension from resources, tds_webview_padding_horizontal and tds_webview_padding_vertical respectively. Each one goes through a separately named Lazy instance, landscapePaddingSizeDelegate and portraitPaddingSizeDelegate. Keeping the Lazy object in its own field only makes sense if something asks it isInitialized() or otherwise touches the holder directly. Without that, it is just an extra name per value. I'll declare both properties with `by lazy` directly. The lookup still runs on first access, which matters because resources isn't usable before the activity is attached.

Before removing the holder fields, I need to search the rest of the class for any use of the two delegate names, such as an isInitialized() guard during a configuration change. Any such use has to be rewritten or dropped. There's no new behaviour to test. A quick check that padding is still applied correctly in both orientations after rotation is enough.